Several activities build their LoginTimeoutStringRequest with a bare literal 1 as the HTTP method, sometimes explained only by a "1 = POST" comment. Readers have to know Volley's internal numbering. Requests should state their method by name, so the intent stays clear without explanatory comments.

Right now loadSumData in PMProjectGroupBaseActivity passes the integer 1 as the first argument to LoginTimeoutStringRequest, with a comment saying 1 means POST. The same pattern recurs in LinkProjectListActivity and in several calls in DangerDetailActivity, some commented and some not. Behaviour is correct, because Volley's Request.Method.POST is 1. The issue is readability: the magic number hides intent and relies on comments that can drift. I'll import com.android.volley.Request and pass Request.Method.POST. That makes the "1 = POST" comments redundant, so I'll drop them, and trim the DangerDetailActivity comment to its point about getParams forming the body.

I'm using Volley's own constant rather than defining a local one, because it is the library's documented value and needs no upkeep. The compiled value is unchanged, so requests still go out as POST. Other activities probably use the same literal and still need a look. No new test is needed beyond checking that these calls still send POST bodies.